The comments in the TT ad integration code carry "stepN:" prefixes that look copied from a vendor sample. In our code the numbering is wrong and misleading. TTFacade jumps from step1 to step3, then to step7. Several unrelated spots are each labelled step6. SplashActivity has a lone step5. Anyone reading the code could think there is a required sequence, or that steps are missing. The comments should describe what each block does without implying a numbered flow. The explanatory text should stay intact and the behaviour should not change.

In TTFacade, the init path has a comment "step1" before TTAdSdk.getAdManager(), then "step3" before createAdNative, and "step7" before requestPermissionIfNecessary. There is no step2, step4 or step5 in between. In loadAndBuildInteractionAd the numbering restarts at step4 and step5. Then "step6" appears twice in the same method: once for setAdInteractionListener and once for setDownloadListener inside the getInteractionType() == 4 branch. A third "step6" appears further down, where a cached TTInteractionAd from interactionAdMap gets its interaction listener set again. The full-screen video loader has a "step5" before loadFullScreenVideoAd. SplashActivity has its own "step5" before building the splash AdSlot.

The cause is plain. These labels probably came from a tutorial that walks through one linear flow. Our code splits that flow across init, per-ad-type loaders and a show path, so the numbers no longer describe any real ordering. They suggest a contract that doesn't exist. The duplicated step6 and the gap between step1 and step3 make that obvious.

I could renumber the steps so they form a consistent sequence. That would mean choosing one canonical flow and deciding how init, interaction, full-screen and splash share numbers. The sequence would go stale again as soon as someone adds an ad type or reorders the loaders. Dropping the prefix entirely is simpler and holds up better. The Chinese descriptions already say what each block does: getting the TTAdManager, creating TTAdNative, building the AdSlot, requesting the ad, setting the interaction or download listener, and requesting permissions before loadSplashAd. I keep that text verbatim and only remove the "stepN:" prefix.

The edits touch only comments. No statements, arguments or control flow change, so compiled behaviour is identical. The one thing to watch is the prefix trimming itself. Each comment should keep its full description, including punctuation such as the mismatched parenthesis in the TTAdNative comment. The unnumbered comments like "// 4: 下载类广告" and the inline "广告代码位ID" note also stay as they are. The splash comment in SplashActivity gets the same treatment so the two files stay consistent. I should also search the rest of the project for other "step" prefixes, since similar ones may have come in from the same source.

A behavioural test adds nothing here, because only comments change. The useful check is that the project still compiles and that a search for "//step" in these files returns nothing. A quick review should confirm that the remaining comments still sit directly above the calls they describe.